Clearing a voltage field in the CPU voltage screen and then switching units fills that empty field with a converted zero. Applying afterwards can then write a bogus value for that frequency. An empty field should stay empty through a unit switch so apply keeps the row's old voltage.

In the unit-switch loop in CPUVoltageControl, each VolListItem's volt_old is parsed. volt_edt is parsed too unless it is blank, and the comment says a blank field is taken as 0. Both values then go through the mV/vsel conversion, and volt_edt is overwritten with vCurr. The blank is lost. The field comes back holding a converted number that the user never typed. Apply then reads it as a real edit.

I'll keep the conversion of vOld as it is, and assign volt_edt an empty string whenever it was blank, including whitespace-only. I could fill in the converted old value instead, but that shows a number the user didn't choose. Leaving it blank keeps the meaning "unchanged". The GPU apply path gets the matching fix, so a blank field there means vCurr = vOld rather than 0. The CPU apply path probably handles blanks the same way, but it still needs a look. A test should clear a row, switch to vsel, apply an offset, and check that the written UV_mV_table holds the old value for the cleared row.